The geometry classes carry a fair amount of noise that makes them harder to read and maintain. WebPolygon builds its result in a throwaway local before returning it. It casts values that are already WebRing when it converts to and from map coordinates and when it builds its string form. Its equals method uses a one-letter variable name. Similar clutter, such as misleading local names, shows up in nearby geometry code. I want this code tidied so that it reads plainly. Behaviour must stay exactly the same: the same conversions, the same string output, and the same equality semantics.

In WebPolygon, each of the four conversion methods (toMapGeometry and fromMapGeometry, each with two overloads) fills a List<WebRing> from this.rings. Each then assigns new WebPolygon(mapRings) to a local mapPoly and immediately returns it. The (ex, width, height) overloads also cast the result of ring.toMapGeometry or ring.fromMapGeometry to WebRing. The single-argument overloads add the ring's result without any cast, and mapRings is a List<WebRing>. So the ring methods probably already return WebRing, and the cast is redundant, though I should confirm WebRing's signatures compile without it. In toString the iterator is raw, so next() yields Object. Casting to WebRing before toString() changes nothing, because toString is virtual, and dropping the cast keeps the output identical. In equals, the local x is simply badly named.

The fix is purely cosmetic. I will return the constructor expression directly, drop the unneeded casts, and rename x to polygon. I could also generify the raw Iterator in toString or switch it to a for-each loop. I'll hold off, because that goes beyond removing noise, and the loop relies on the counter check and the break, which I don't want to disturb. The odd counter logic that copies WebPoint.counter and breaks after the first ring when that copy is nonzero stays as it is. Its purpose is unclear, and it is not mine to change here. The same tidying applies elsewhere. WebPolyline has the identical mapPoly pattern, and GeometryUtil reuses the name webPoint for multipoint, polyline, polygon and extent locals, which deserve accurate names.

No behaviour changes, so the existing tests should pass untouched. If coverage is thin, a test should pin down a few things: round-tripping a polygon through toMapGeometry and fromMapGeometry gives equal rings, toString output is unchanged, and equals still compares rings before deferring to super.equals.